Robolectric keeps static fields alive from one test to the next. So purchases, unlock flags and usage counters set in one test can leak into later ones. Each test class resets a different, incomplete subset of this state in its own setup or teardown, and some reset none of it. Every test should start from the state a freshly launched app would have, so results don't depend on test order.

Right now the reset is copied by hand into many test classes, and each copy is partial. PurchaseTest clears TestPurchases and the purchase flags but not the counters. AdsTest only clears TestPurchases and resets removeAds and purchaseLoaded. DailyResetTest covers unlimitedAnalyzer and analyzerCounter. ImageViewerTest only zeroes sessionCounter. Some AppTest subclasses clear nothing at all. A flag like exportList or a nonzero adCounter left by one class can therefore change what another class sees. The cause is simply that no single place knows the full list of static fields a new process would have.

I'll put one helper in AppDriver that clears TestPurchases, sets purchaseLoaded and every unlock flag to false, and zeroes analyzerCounter, adCounter and sessionCounter. AppTest's @After will call it next to its existing SharedListHolder cleanup. The per-class tearDowns then become redundant and can go. PurchaseTest, AdsTest and DailyResetTest keep their own @Before calls, because they are probably not AppTest subclasses and need a clean start as well as a clean finish. Classes whose @Before calls TestPurchases.own still work, because the reset happens after each test, not before it. If a new static field is added to MyApplication later, this helper is the one place it has to be reset.